The console screen's recording and GPS code is hard to follow because several names don't describe what they hold or do. The helper that makes the GPS icon blink is named after a "chat head". The flag that tracks whether the icon is blinking reads as though it tracks visibility. The field holding the current recording clip is called "session" or "storage". Listener parameters are called arg0. I want the names to match their real meaning, in both the Kotlin and Java console activities and the shared utility, without changing behaviour.

The clock handler in ConsoleActivity decides GPS signal from now - lastFixTime < 3000. When the signal is present and gpsIconVisible is true, it clears the icon's animation and sets the flag false. When the signal is absent and the flag is false, it calls ConversionUtils.resetChatHead on the gps ImageView and sets the flag true. onCreate-time setup also sets the flag true and calls resetChatHead. The icon is never hidden. resetChatHead runs an endless AlphaAnimation from 1 to 0 over 500 ms with reverse repeat, so it blinks the view. The flag therefore means "the icon is blinking", and the name gpsIconVisible invites someone to treat it as visibility and "fix" the logic wrongly. I will rename it gpsIconBlinking and rename the helper startBlinking. That way the check-then-start pairs read as what they are.

I am not inverting or reworking the flag so that "visible" would become accurate. The comparisons, the once-per-transition guard and the initial true value in setup all stay exactly as they are. Only the words change, so the risk is nil. The same reasoning applies to the utility. Its doc comment already says it blinks until clearAnimation is called. Its parameter iv_chat_head becomes view, and the checkNotNullParameter message changes to match.

The Clip field is the other confusing one. In Kotlin it is session. In the Java activity it is storage, which collides with CoreApplication.companion.getStorage(), a different object that hands out the clip. Both become clip. It is assigned from the storage's currentClip before setOutputFile. The TrackFile is built from its metaFile after prepare, and onError calls deleteFiles on it. Those uses keep their order and their !! in Kotlin. I also rename qualityPrefs to qualities, because it holds a CamcorderQualities object, not preferences. In the permission-delayed path, videoClipQuality becomes defaultQuality, since it is only the fallback passed to getInt for "VIDEO_CLIP_QUALITY". The preview size local "targeting" becomes previewSize. The onClick parameters arg0 and aArg0 become view, including the setBackgroundResource call in the record button listener.

Before settling on these names I need to check for shadowing. There should be no other local or property named clip, view or qualities in the scopes where the new names land. The record-button listener is its own class holding activity and binding, so view there should be unambiguous, but I'll confirm. Renaming a Kotlin parameter also breaks any caller that passes it by name. A project-wide search for resetChatHead and iv_chat_head should show that every caller is updated with the rename. The Java activity's call sites also move to startBlinking. I could keep a deprecated resetChatHead alias, but with every caller updated at once, a clean rename is simpler. Comments that mention the old call, such as the note that matches the call in setup, have to follow too.

Nothing else in the activity needs to change. Layout ids like R.id.gps, the preference key, and the public binding property keep their names. The class signature and the interfaces it implements stay as they are.

Since behaviour must not move, a test should pin down the blink transitions. Losing the fix starts the animation once and sets the flag. A fresh fix clears it once. Repeated one-second ticks in either state don't restart or clear it again. Another check should confirm that onError still deletes the files of the clip whose video file was set as the recorder's output. Beyond that, compiling both activities and the utility is the main safeguard against a missed reference.